The album settings screen no longer builds against the shared libraries it depends on. The alert navigation helpers, the settings switch widget, the image loading helper, the dialog and URI helpers, and the album state and error types have all been renamed or reshaped. The screen needs to follow those new APIs without changing what users see. Toggling, confirming and reverting switches, loading the cover image, and showing the blocked-user alert, the user-not-found flow, the title-error toast and the generic error all have to work exactly as they do today.

Today `AlbumSettingsActivity` overrides `showBlockAlert` and `handleUserNotFound` as `FragmentActivity` extension functions and forwards them to `super<AlertNavigator>`. In `showError` it calls them implicitly on itself. The switches register their handlers through `setOnTouch { isChecked -> ... }` and bail out with `return@setOnTouch` while `isUpdatingUi` is set. `showContent` calls `setStateWithoutAnimation(newState = ...)` and `loadUrl(..., emptyBitmap = ...)`. The state and error `when` branches match `AlbumState.DownloadsDisabled`, `AlbumSettingsError.UpdateTitle`, `DeleteError.AccessBlocked`, `GalleryError.UserBlocked` and similar names. Every one of these has changed upstream, so the class fails to compile.

The navigator is the largest change. `AlertNavigator` now takes the activity as an explicit first parameter, `fragmentActivity`, and the other parameters are renamed. The two destinations become `navigateToIfIsNotAlbumOwner` and `navigateToIfIsAlbumOwner`, the owner flag becomes `isAlbumOwner`, and the user-not-found pair becomes `navigateTo` and `hasToShowAlert`. I rewrite both overrides as plain member functions with those names and keep forwarding by name to `super<AlertNavigator>`. At the call sites I pass `this` first, followed by the same positional arguments as before. `albumListActivityClass` stays first and `onboardingActivityClass` second, so the mapping onto the new parameter order matches the old one. The two-argument `showBlockAlert` call and the single-argument `handleUserNotFound` call probably rely on defaults in the interface. I still need to check that those defaults exist and equal the old ones, or the blocked and user-not-found flows would change quietly.

The error types map one to one. `AccessBlocked` becomes `CodedDeleteError` and `CodedGalleryError`, `UserNotFound` becomes `DeleteFailure`, and `UserBlocked` becomes `AlbumGalleryError`. The new `ViewStateCollection` in the album container fragment already branches on the same names in the same roles, which gives me confidence in the mapping. `UpdateTitle` becomes `AlbumTitleNotUpdated`, and the download and share `AlbumState` cases gain an `Album` prefix. The branches, their order and the `else` fallbacks stay as they are.

For the switches I could rewrite each handler body. Instead I assign a labelled lambda to the `onTouch` property, `onTouch = setOnTouch@{ ... }`. This keeps every existing `return@setOnTouch` valid, leaves the bodies untouched, and preserves the `isUpdatingUi` guard and the `showConfirmDialog` re-arm logic documented above `albumEnabled`. The named arguments change to `isChecked =` and `placeholder =`, and the calls that pass positionally stay as they are.

For `showGenericError` and `getLocalUri` the helpers moved and were renamed to `showMessageResource` and `copyUriToCache`. Renaming every call site would spread the change across the file. I import them with `as` aliases, the same approach `AlbumEditUrlActivity` uses with `showDefaultError`. That keeps the local names and call sites as they are. I still need to confirm two things: that `showMessageResource` with no arguments shows the same generic message, and that `copyUriToCache` takes and returns what the `getLocalUri` callers expect.

Tests should pin down each error variant against the alert it triggers. The coded delete and gallery errors should call `showBlockAlert` with the list class first and the onboarding class second. `DeleteFailure` should lead to onboarding. `AlbumGalleryError` should pass `viewModel.hasFatalError()` as the flag. Tests should also cover each switch state flipping exactly its own switch, and touches being ignored while `isUpdatingUi` is true.